The special-booking test for a later-date Airport Drop picks a reporting time of 23:45 and relies on the idea that slots start at the next quarter hour. That only holds for today's date. The test should instead reflect how a later day's slot list is actually built.

Today the test books on LATER, chooses "23:45" in spnr_reporting_time, and its comment says slots run from the next quarter hour to 23:45. For a date other than today, the slot list probably starts at 00:00, because the cutoff from the current time should only apply to the current day. Picking 23:45 passes either way, so it does not exercise the later-day rule. Worse, the comment describes the wrong behaviour. Picking "00:00" does exercise it: that slot would be missing if the later day were wrongly limited by the current time.

I change the picked slot to 00:00 and correct the comment. I also change the reason text to "Flight to Delhi at 02:30" so it stays plausible for an early-morning drop. The stored-row assertion has to expect "00:00" in the reportingTime column. The reason toast check and the SENT_FOR_ADMIN_APPROVAL status stay as they are. No other code changes.